The restore dialog reaches cloud accounts through callbacks named for restore results. It signs out of Google Drive by calling onDriveRestoreFailed(). It checks the Dropbox link and reads the Dropbox account name through onDriveRestoreSucceed(). It logs out of Dropbox by calling onDropboxRestoreSucceed(). These names mislead anyone reading or changing the code, and the backup dialog has the same problem. The dialog should reach the Drive and Dropbox helpers, and unlink Dropbox, through names that say what they do. Its visible behaviour should stay the same.

Right now RestoreDialog talks to its callback through methods whose names don't match their use. The Drive logout click dismisses the dialog, tracks the event, and then calls onDriveRestoreFailed().signOut(). refreshDropboxStatus shows the icon only when onDriveRestoreSucceed().isLinked() holds and getAccountName() is not null. The logout confirmation puts that account name into dropbox_logout_tip, and its positive button calls onDropboxRestoreSucceed(). Nothing in those names says "give me the Drive manager", "give me the Dropbox manager" or "unlink". BackupDialog and DataSettingActivity are being moved onto the same getDriveManager()/getDropboxManager() accessors. So the callback should expose getDriveManager(), getDropboxManager() and unlinkDropbox(), and the Drive and Dropbox helpers get disconnect() and getCurrentUser() as their method names.

I'm renaming rather than adding wrappers next to the old names, because keeping the restore-result names would leave the confusion in place. The null check on the current user has to stay. Without it, a linked account with no name yet would show a logout prompt with the name "null". Every implementer of the callback interface needs updating, and each one probably needs a look to confirm it really returns the managers. A test should check two things: the Dropbox icon appears only when the account is linked and has a user, and confirming logout calls unlinkDropbox() exactly once.